When the reader view shows a page from a different chapter than the view model's current chapter, for example right after crossing a chapter boundary, page-state lookups still return the current chapter's details. The selection and its ad handling then see the wrong chapter. Page lookups should reflect the chapter actually on screen.

Today `PageStates.get` ignores which page is displayed. For any non-negative position it returns `detailCache[mCurrentChapter.chapterId]`, falling back to `mCurrentChapter`. The reader view numbers pages within the chapter on screen, and the current chapter probably updates only after the selection is handled. So `onPageSelected` can read the previous chapter. I'll give `PageStates` a `shownChapterId` that the view sets in `showPage` just before it fires `onPageSelected`, using the shown item's `chapterId`. The lookup uses that chapter's cached details first. If nothing has been shown yet, or that chapter has left `detailCache`, it falls back to the current chapter as before. The guards for a negative position and an uninitialized `mCurrentChapter` stay as they are.

Setting `shownChapterId` from `showPage` affects `render`. The selection's ad refresh calls `render`, and `render` currently calls `showPage(false)`, which would fire the selection again. I'll switch `render` to `placeViews()` only. A test should pin down three things: a page from another cached chapter resolves to that chapter, a chapter no longer in the cache falls back to the current one, and `render` does not re-trigger `onPageSelected`.